The search filter's properties have misleading names. isHasComment toggles question-type filtering, isHasSource toggles field-type filtering, isSearchInAnswers toggles the date period, isHasAuthor toggles the page-size limit, and minRating holds the page size. Anyone reading the presenter, the DAO or the tests is misled about what each switch does. The properties should be named for what they actually control.

Right now SearchQuestionsFilter keeps names that have nothing to do with their use. The Room DAO uses isHasComment to decide whether questionTypes applies. It uses isHasSource for fieldTypes and isSearchInAnswers for fromDate/toDate. It uses minRating as both the SQL limit and the page multiplier for the offset. The presenter ties the same flags to setTypesEnabled, setFieldsEnabled, setPeriodEnabled and setPageSizeEnabled. I'm renaming them to useQuestionTypesFilter, useFieldTypesFilter, usePeriodFilter, useCountFilter and count, and the default to Defaults.defaultCount. This is a pure rename. A wrapper or alias over the old names would keep the confusion alive, so I'm not adding one.

Every caller has to follow: the DAO, the presenter, the URL builder, the persisted filter repository, and all the tests. The Room entity or its column mapping probably needs a look too, because renamed fields may change stored column names and then need a migration. In this test class, the save/load round-trip should still compare equal. The field-type search should still return only the author match. The paging case should use count = 1 with page 1 and still return exactly the second row.